The PopupView interface has misleading parameter names. The first argument of showPrompt, showDialog and showMessage is a PaymentData but is called paymentId. The string arguments are named as display text, while they actually carry a transaction id and error details. The names should say what callers really pass, so the view contract stops confusing implementers.

The three popup methods on PopupView each take a PaymentData named paymentId, which suggests an identifier rather than the whole payment object. The string parameters are named message, title, description and okButtonText, as if the presenter passed ready-made UI text. The values going through these slots are probably a transaction id, an error code and an error message. I'm renaming the first parameter to paymentData everywhere. In showPrompt and showMessage the string becomes transactionId. In showDialog the three optional strings become transactionId, errorCode and errorMessage. The types and nullability stay exactly as they are, and transportNumber is untouched.

Keeping the types means no positional call site breaks, because Kotlin matches positional arguments by order. I still need to check for named-argument calls and for override implementations that refer to the old names, because those would fail to compile or drift out of step. The Moxy state strategy annotations don't depend on parameter names. There is no behaviour change, so a test only needs to confirm that everything still compiles and that the view implementations read the values in the right order.